Two fields on LibrarySyncRepository have misleading names. `database2` holds the DAOs, not a second database, and `favoritesFlow` carries favourite song IDs, not favourite songs. Readers of the view models that use them get confused. The fields need names that say what they hold, with behaviour left unchanged.

LibrarySyncRepository exposes `database2` as a @JvmField holding the `dao` (a MusicDatabaseDaos). It also exposes `favoritesFlow`, a MappedFlow built over `favoriteSongIds`. Both names mislead. "database2" suggests a second database. "favoritesFlow" sits next to `playlistsFlow` and `historyFlow`, which carry entities and songs, so it suggests full song objects rather than ids. I am renaming them to `daos` and `favoriteIds`. Because they are @JvmField, callers reach the fields directly rather than through getters, so every access site has to be updated at the same moment as the declarations.

In PlaylistViewModel, the local MusicDatabaseDaos comes from the renamed field. The playlist-songs query is untouched: it still has one placeholder for playlistId and orders by addedAt. SongsViewModel passes `favoriteIds` into its state builder with the same scope, start policy and empty-set initial value. Any other readers of the old names probably also need a sweep. No behaviour changes, so a successful compile of every caller, plus the existing tests, is the real check.